The DLNA casting code still depends on the old Cling UPnP library, which is no longer maintained. The project is moving to jUPnP, the maintained continuation. Every casting callback, including the one that sets the transport URI without starting playback, needs to build and behave the same on the new library.

This class wraps SetAVTransportURI and only sets the transport URI, without starting play. Both success and failure reach the listener through DlnaHelper. It imports ActionInvocation, UpnpResponse, Service and the SetAVTransportURI callback from org.fourthline.cling. The project is replacing the Cling dependency with jUPnP, so these imports will stop resolving. jUPnP keeps the same package layout under org.jupnp: model.action, model.message, model.meta and support.avtransport.callback. Switching the package prefix should be enough, and I don't expect to change the class body.

Other classes must move in the same step: the set-URI-then-play callback, the Play callback, and the position polling in the video list adapter. A mix of libraries won't compile once the dependency is swapped. I still need to check that the success and failure callback signatures in jUPnP's SetAVTransportURI match the ones overridden here. A test should confirm that a successful set and a failed set each reach the listener exactly once through the helper's handler.